When RoleListActivity is recreated, for example after a rotation or after the process is restored, it ends up with a second RoleListFragment stacked in the same container. Only one fragment should be shown after recreation, and it should keep its restored state. The same fix is needed in the sibling single-fragment activities.

Right now initView always builds a new RoleListFragment, puts the intent's id into its arguments (0 when the extra is missing) and adds it to fl_layout_invent. On recreation the fragment manager has already restored the old fragment into that container. The unconditional add therefore puts a fresh one on top, so there are two overlapping fragments, and the field points at the new one, not the restored one. The fix is to check savedInstanceState. When it is non-null, I look up the fragment by container id, assign it to the field and return early. Only if nothing is found do I fall through to creating and adding a new one.

I prefer this over replace(). Replacing would throw away the restored fragment's state and still rebuild it each time. I also don't want to rely on the base class, since it is unclear whether BaseActivity guards against this. The restored fragment keeps its own arguments, so skipping the bundle setup loses nothing. The misleading comment should say the add now happens only when nothing was restored. The other activities following this pattern need the same guard. A test should recreate the activity and assert that the container holds exactly one fragment, which is the restored instance.